When the account request fails, for example with a server error, tapping the phone row on the account settings screen crashes instead of opening the phone-change screen. The row should open that screen whether or not the account data loaded.

Today the tv_mydata_phone_set click in MySettingAccountActivity builds an intent for PhonesetActivity and fills the "phone" extra from userInfoBean.getData().getPhone(). userInfoBean is probably only filled once the account request succeeds. If that request fails, the bean or its data is still null and the tap throws, so the screen never opens. I can either guard for a null bean or read the number the screen already displays. I'll take it from tvMydataPhone's text. That passes whatever the user actually sees, which is probably empty when nothing loaded, and it avoids adding another null check around the bean. I still need to check that PhonesetActivity copes with an empty "phone" extra.

The test should pin the failure path. Log in, route GET on the getmobile path to throw ApiError(500, "系统繁忙"), start the activity, wait until the request is answered, tap the phone row, and assert that the next started activity is PhonesetActivity. The test needs the ApiError import from stubserver.